Several lists in the teacher app misbehave when the user acts before a server reply arrives. On the class roster, if I refine a name search and tap a student before the new results come back, the tap should still open the student I tapped, not crash or open someone else. On a student's page, if I delete two family numbers in quick succession, both should be gone afterwards, with no leftover row. Similar quick reloads elsewhere should not duplicate or lose rows. This matters because teachers tap fast on slow networks.

In TabFragment3, Login replaces footlist with a fresh ArrayList on every search and fills it in onSuccess whenever the status is good. The adapter probably still points at the list from an earlier search, while the item click probably reads the new, still empty footlist. So a tap between sending "思雨" and getting its answer can look up a row that is not there. Replies can also come back out of order, and an older search can then overwrite a newer one. I plan to create footlist once and keep it. onSuccess should handle a reply only when the name it searched for equals the current name field. I prefer this to cancelling earlier requests: the check lives in the callback, and a late answer to an old search is dropped. An empty input should now also reload the full roster instead of doing nothing, so clearing the box does not leave stale results.

For family numbers, the delete replies are probably handled against row positions or a list that the first reply has already changed, so the second delete can miss or leave a row behind. The fix lives in the student page and its adapter, which still need a close look. The services list in ServicesTest has the same two-deletes shape, and the outbox page gets loaded twice.

To test these races I need to stop at one exact moment: the server has answered, but the app has not yet handled the reply. Under Robolectric, OkGo's callbacks probably reach the main looper, which runs only when the test lets it. So I want a static replied() helper in StudentsTest that polls OkGo's OkHttp Dispatcher until running plus queued calls reach zero. It should give up after 2000 rounds of a 5 ms sleep so a stuck call cannot hang the suite. ServicesTest imports it statically, so it must not be private.

The tests should pin down two things. In the roster test, I type "思", wait for one row, type "思雨", and tap row 0 before the reply. The started intent must carry "李思雨" under "cid". That needs the Man from man() kept in a local so I can pass it to awaitStarted. In a new test on 张小明's page, I delete the first of two numbers, call replied(), delete the second, and the list must end up empty.